The serialize and deserialize code for avatar changes, and for dialog entries too, switches on the raw integer value of the type and matches against magic numbers like 1, 2 and 3, with comments saying what they mean. This is brittle and hard to read, and the compiler cannot catch a wrong or stale number. The branching should be written in terms of the named enum values of each type. Behavior on the wire should not change.

Right now both the serializer and deserializer in AvatarChange call data.changeType.asInteger() and switch on case 1, 2 and 3. Only inline comments tie those numbers to equipment, hair and hairColor. The code works, but the link between number and meaning lives in comments. If the numbering of AvatarChangeType ever shifted, these cases would quietly go to the wrong branch. DialogEntry has the same pattern with case 2 for links. The type objects already expose asEnum(), which I will use here, so the fix is to switch on that and name EQUIPMENT, HAIR and HAIR_COLOR directly.

I am keeping the wire format exactly as it is. The serializer still writes the type through its integer form elsewhere: DialogEntry visibly calls addShort(asInteger()), and I expect AvatarChange does the same. fromInteger is still used when reading. Only the dispatch changes. The class checks and the SerializationError messages inside each branch stay the same. In deserialize there is no default branch, so a type with no matching case leaves changeTypeData unset, just as before. One point still needs a look: how asEnum() behaves for an integer that is not a known value. If it returns null, switching on it would throw a NullPointerException where the old int switch simply fell through. I should check what fromInteger and asEnum do with unrecognized values.

DialogEntry gets the same treatment, with LINK replacing case 2. Tests should round-trip each avatar change type and the link dialog entry, and check that the bytes match the earlier output. A test should also cover an unknown type value so that its behavior is pinned down.